Several places pass bare numbers as file and preference mode arguments. The ringtone picker's lookup of its private "profile" storage directory is one of them, which makes the intent hard to read. The code should name the mode it means without changing where ringtone files are found.

When a bhajan is chosen in the ringtone dialog, RingtoneClickListener builds activity.ringtoneFile from activity.getDir("profile", 0) plus the chosen name. If that file exists, it calls DownloadHandler.setDefaultRingtone; otherwise it goes to the download path. The literal 0 only works because it equals the private mode constant, so a reader has to know that to follow the code. I want to use Context.MODE_PRIVATE instead. The same cleanup is going through ScheduleBroadcastReceiver, PlayChalisaActivity, TimeSetListener and the set activity, where requestWindowFeature(1) and setVisibility(8) get named constants too.

PlayChalisaActivity can write MODE_PRIVATE on its own because it inherits from an activity. This listener is a plain class, so it needs the Context import and the qualified name. The value is the same, so the resolved directory must not move. Any check should confirm that an already downloaded file under "profile" is still found and goes to setDefaultRingtone, and that a missing file still starts a download.